The live feed screens decide whether to pause, resume, start or stop playback by comparing each item's media type against a hand-typed "video" string. The same literal is repeated in the feed activity and the shared feed fragment. A typo or a change to the type value would silently break playback handling. The video type should be defined in one place that every check refers to.

Today LiveFeedActivity checks `media.getType().equals("video")` in each tab branch (top likes, live feed, following feed) before calling `pauseVideo`, and again in `checkMedia` before `resumeVideo`. BaseLiveFeedFragment repeats the same literal in `onResume`, `onPause`, `onDestroy`, the page-change handler, `onImageClick`, the initial-load path and `pauseVideo`. None of these places is wrong on its own. The risk is that the type value is scattered as free text, so a mismatch with whatever the Media model actually stores would not be caught by the compiler.

I want a single named constant on Media, `Media.MEDIA_VIDEO`, and I want every comparison in both files to use it. I need to confirm that Media defines it with exactly the value "video". I also need to check whether other callers or adapters still compare against the raw string, and convert those too. I am keeping the comparison as `getType().equals(...)` so that behaviour does not change at all. This is a pure refactor. A test should confirm that the constant equals "video". It should also show that video media still gets paused and resumed when tabs switch, and that non-video media is left alone.